Several test classes in this Robolectric suite each carry their own copy of the same test helpers. Cutting the network off through the ConnectivityManager shadow is written out by hand in the splash, practice-exam and subject-one tests. The "tap, then lose the network before the background task runs" helper and the held proxy in front of the stub school server live in the account tests, and other classes reach into that class to use them. I want these helpers to live in one shared place that every test class can use directly, so the duplicated setup goes away.

Right now, taking the device offline means calling shadowOf on the ConnectivityManager and setting the active network info to null. That code is repeated in several places. SubjectOneExamTest has a static offline() that other tests pull in through a static import. StartTest and PracticeExamTest write the call out inline, and one of them uses the "connectivity" string literal instead of Context.CONNECTIVITY_SERVICE. tapThenLoseNetwork and heldProxy are package-private statics in AccountTest, so SubjectOneExamTest has to write AccountTest.tapThenLoseNetwork. Having tests depend on sibling test classes this way is fragile and hard to find.

Every one of these classes already extends AppTest, and AppTest already holds the shared login helper and the stub server. So the clean home is AppTest, as public static methods. Subclasses can then call offline(), tapThenLoseNetwork and heldProxy with no qualifier and no static import. Another option is a new standalone utility class, but heldProxy reads the static server field of AppTest to find the stub's port. Keeping it in AppTest avoids passing that port around.

One detail matters when moving tapThenLoseNetwork. It used to look up the ConnectivityManager through button.getContext(). In AppTest I'll have it call offline(), which goes through RuntimeEnvironment.getApplication(). I expect both reach the same shadowed connectivity state under Robolectric, but that is worth confirming by running the network-loss tests afterwards. The method's order has to stay exactly as it is: override the AsyncTask executor with a PausedExecutorService, click, go offline, then runAll and idle the main looper. That order is what makes the task see the network vanish after the tap. heldProxy keeps its behaviour unchanged. It binds to an ephemeral port on 127.0.0.1, waits at most 5 seconds on the latch, forwards the request body to the stub, passes the stub's status and reply back, and points http.proxyPort at itself. Callers still have to stop it and restore server.useAsProxy() themselves.

I also need to clean up the callers. Remove the local copies from AccountTest and SubjectOneExamTest, along with the imports that are now unused: Context, ConnectivityManager, the java.net and TimeUnit imports, PausedExecutorService and ShadowPausedAsyncTask. Replace the inline shadow calls in StartTest and PracticeExamTest with offline(), and drop the qualifier from AccountTest.tapThenLoseNetwork. While I'm in SubjectOneExamTest, the two VIP 0317 daily-limit tests are the same scenario with a different OK button, one from the side-menu page and one from the activity. I can fold them into one test that loops over both buttons under the existing name.

Nothing here changes production code, so the check is that the suite still passes unchanged. That includes the "网络不给力" toast after tapThenLoseNetwork, the splash moving on to login when offline, and the offline quick exam loading its questions.